The countdown helper takes its timeout in seconds, and its docs say so, but its parameter is named as if it were milliseconds. The notification poller repeats the mistake: its poll interval of 60 is named as milliseconds, with a comment that dodges the question. A reader could easily pass milliseconds and get a timer a thousand times too long. The names should say seconds everywhere, with no change in timing behaviour.

Today ProgressCountdown's two constructors take a long called pMillisecondsTimeout. The javadoc already says the value is in seconds, and the body treats it that way. It multiplies by 1000 both for the progress bar's max, via the int cast, and for the CountDownTimer duration, which ticks every 100 ms. So the value really is seconds and only the name is wrong. NotificationPoller keeps a field pollIntervalMs = 60 and passes it straight to the constructor. Its comment admits the unit is "whatever that class expects", which shows the confusion has already spread to callers. If someone trusted the name and passed 60000, they would get a 60000-second timer.

I could change the class to accept real milliseconds and drop the multiplication, but that silently changes the meaning of every existing call. Each caller would need auditing and rescaling. Renaming to pSecondsTimeout fixes the lie without touching any arithmetic. The int cast and its comment stay as they are in this pass. On the caller side I rename the field to pollIntervalSeconds and remove the hedging comment, since the name now says it. Other callers of ProgressCountdown probably need the same look so that their names match seconds. A test should check that constructing with 60 gives a progress max of 60000 and a countdown of 60000 ms, both before and after the rename.